The request-logging interceptor calls OkHttp through short, unclear method names such as `chain.z()`, `request.n()`, `q().F()` and `builder.b()` rather than the library's public API. As a result the code is hard to read and review, and it may not match the real OkHttp surface. It should use the standard OkHttp names and keep exactly the same behaviour.

Right now `intercept` takes a request id, reads the request through `chain.z()`, and makes a builder with `request.n()`. It takes the host and scheme from `q().F()` and `q().X()`. When DomainManager is on, it swaps in its own scheme and host, with a null scheme becoming "https" and a null host leaving the URL alone. It rebuilds the URL with `H().M().x().h()`, falls back to the request's own host for tracing, and builds the request with `b()`. I'm mapping each of these to the OkHttp name it stands for: `request()`, `newBuilder()`, `url().host()`, `url().scheme()`, `HttpUrl.newBuilder().scheme().host().build()` and `Request.Builder.build()`.

Only the names change; the logic stays as it is. That covers the `reqId` being taken even when tracing is off and the host fallback order. The other interceptors, DomainDns, UpgradeRequest and DomainManager are being moved to the same public names at the same time. Other callers of the short names probably still need a look. A test should check that with DomainManager enabled the outgoing URL carries the overridden scheme and host, and that a null scheme turns into "https". It should also check that the tracer gets the request's own host when the override host is null.